The Robolectric start run prints the visible texts of each screen and clicks items named in start.clicks. A button that shows only a picture, with no text, is invisible to it today. It does not appear in the printed screen and cannot be clicked by name. Such buttons should be listed and clickable by their content description, written as <word>, so that flows through icon-only buttons can be driven and read.

The text collector adds a TextView's text, or its hint in brackets, and then recurses into ViewGroups. Any other view adds nothing, so an ImageView or ImageButton with a click listener never appears. The click lookup works the same way. It matches a TextView's text and climbs to a clickable parent, but never matches a plain view. I will cover one more case in both places. A non-TextView that has an OnClickListener and a content description is listed as "<" + description + ">" and is matched when the requested text equals that description. That is the word a screen reader would say, so it is the natural name to use. I require hasOnClickListeners so that decorative images with descriptions are not listed. I exclude TextView in the matcher so that text buttons keep their existing path, and the collector's else branch already keeps them apart. The class comment should say that picture buttons are named this way.

One edge case: a click item is written as the bare word, while the listing shows it inside angle brackets. The doc should make that clear, and it probably needs a second look. String.valueOf turns a null description into "null". The hasOnClickListeners check mostly covers that, but a click target literally named "null" could still match a button with no description. A check should confirm that an icon button is listed and that clicking it fires its listener.